The treasure-chest test only covers the screen listing the stored goods and handing back whatever was already chosen. It never exercises the main thing a doctor does there: tapping a goods row, picking one of its specifications, and confirming so the goods are added to the prescription in that specification. A regression in the specification dialog, or in carrying the chosen specification back to the prescription, would go unnoticed. The test should walk through adding a goods item in a specific specification. It should check that the returned choice still holds the earlier goods and now also holds the new goods with the picked specification.

Today the chest test launches the chest screen and checks that the list adapter holds three goods, with "医用保湿霜" first. It then presses chest_baibao_ok_btn and asserts that the activity finishes with result code 10001. The "bb" extra must contain id 701 with num 2. Nothing between those steps touches the specification flow, so the core picking path is untested. The class comment also describes only listing, handing back and the chosen goods' total.

Before confirming, I want the test to click the second row (position 1) through the RecyclerView's layout manager. That row should open a dialog. I read the dialog from ShadowDialog.getLatestDialog() instead of hunting through the activity. From it I take the chest_baibao_goods_type_select_listview ListView, inflate its first group, and reach into that group's goods_type_select_item_gridView. In the first option view I find the "100ml" text and click it, then press dialog_ok_btn. Building the nested views from the adapters' getView is simpler than relying on layout inside a dialog under Robolectric. The GridView sits inside a list item, so it probably won't be laid out. The cost is that the test depends on the option views carrying their own click handlers. I still need to confirm that the adapters wire selection there and not through item-click listeners.

The new assertion checks that the returned JSON contains id 702 with typeId 7021. The existing 701/num 2 check stays in place, so adding goods must not disturb what was already chosen. This also relies on the chest fixture serving 702 at position 1 with a "100ml" spec whose id is 7021. That fixture data probably needs adding or checking. I also need imports for Dialog, GridView, ListView and ShadowDialog, and the class comment should mention adding goods in the picked specification.